Connecting to a Bluetooth printer leaks sockets. If connecting or opening the output stream fails, the half-open socket is never closed. If an earlier connection exists, a successful reconnect overwrites it without closing it. Reconnecting should cleanly release any previous or failed Bluetooth socket.

Right now `connectBt` builds the `BluetoothSocket` in a local variable inside the try block, calls `connect()`, and then stores it in `socket` and `out` under the `WorkThread` lock. When `connect()` or `getOutputStream()` throws, the catch block calls `disconnectBt()`. That probably only tears down whatever the fields hold, so the fresh socket `s` is never closed. On success, the assignment overwrites the old `socket` and `out` without closing them. Both paths can leave RFCOMM channels open and block later connects.

I'll declare `s` before the try so the catch can close it. That close gets its own `IOException` handler, so a failed close doesn't hide the original error. Inside the synchronized block, I'll call `disconnectBt()` before assigning, so the old connection is released under the same lock. This relies on `disconnectBt` being safe to call while the lock is already held, and that still needs a look. A test should connect twice and check that the first socket is closed. It should also force `connect()` to throw and check that the new socket is closed and the result is 0.